When the fare service cannot be reached, the Uber screen should show no promotion text and an empty fare list. A later failed refresh after a successful one should clear the fares. Showing stale prices would mislead the user into thinking they are current.

The Uber screen fills its promotion text and fare list from the service whose base address comes from the "galrilio.servicios" system property. The refresh is triggered again with buttonGenera. My concern is the failure path. When a request fails, the screen probably leaves whatever the adapter held before, or partial promotion text, untouched. I need to check how the error branch treats the list and the promotions view. The fix belongs in that branch: it should reset both on failure rather than just skip the update. That lets one refresh path handle both initial load and regeneration.

The test should pin down the whole sequence. Point the property at an unreachable local port, open the screen through abreUber with the positive button, and expect empty promotions and zero fares. Restore the real services, press buttonGenera, idle the main looper, and expect 3 fares. Then break the address again, regenerate, and expect 0. The test restores the property between steps but leaves it pointing at the unreachable port when it ends.